When a playlist expansion request is cancelled before it starts, the handler reports the cancellation but keeps running the rest of the request-handling code, guarded by a special-case flag. A request cancelled up front should just report the cancellation once and stop, so nothing else runs for it.

Right now, if `cancelled` is already set when the request arrives, I record that in `cancelledBeforeStart`, set `CANCELLED_EXPANDING`, and broadcast an error with `source.id`. Then I fall through past the expansion block. Later I check the flag a second time, with an empty branch commented "already reported above", just to skip the normal outcome chain. Carrying that flag forward only to avoid reporting twice is awkward, and any code placed after that chain still runs for a request that never started.

Returning straight after the broadcast is simpler. The flag and its empty branch then go away, and the outcome chain starts at the `expander.isCancelled()` check. A cancel during expansion still wins over a built playlist. I still need to check whether anything after this point, such as a finally block or status cleanup, must run even on the early return. A test should show that a pre-start cancel sets `CANCELLED_EXPANDING` and broadcasts exactly one error. It should also show that a cancel during expansion still takes precedence over a playlist.